The lists tests cover the home screen's "recommended, see all" grid but nothing on the Browse tab's networks page. Today nothing checks that picking a network opens its dialog with the network's name and lists only that network's titles. The fake server's settings are what enable the networks tab, so a regression there, or in how a network's media is filtered, would go unnoticed. I want a test that goes through the normal app start, opens the networks page, taps a network, and checks the dialog title and the titles it lists.

Right now ListsTest has a test that opens the main shell, taps recommendedAll on MainFragment, and then polls episodeGridAdapter inline. It calls Screens.settle(1) up to 100 times, stopping once it has read at least one Media title from getCurrentList(), which it guards against null. That polling exists because the paged list loads asynchronously. A networks test needs the same wait on a different adapter, so copying the loop would leave two near-identical blocks.

I'll lift that loop into a private static helper that takes a PagedListAdapter<?, ?> and returns the collected titles, and the existing test will call it with home.episodeGridAdapter. I'm typing it against PagedListAdapter, not a concrete adapter, because both episodeGridAdapter and the networks dialog's adapter are probably paged adapters, and getCurrentList() is all the helper needs. The behaviour stays the same: the null check, the cap of 100 settle rounds, and stopping as soon as the list is non-empty. The casts to Media stay unchecked, as they are now.

For the new test, the networks tab only turns on through settings that the splash screen stores from the server. So I'll start SplashActivity and take its next intent with Screens.nextStarted, then launch BaseActivity with that intent instead of a bare one. Then I wait until the home screen shows "Night Run" via Screens.textsWhen, so the data has loaded before navigating. Next I select navigation_browse on the BottomNavigationView, settle, take the BrowseFragment from fragment_container, and switch its viewPager to item 2 without animation. I'm assuming that index is the networks page, which I should confirm against the pager's adapter.

ViewPager children load lazily, so the NetworksFragment may not exist immediately, and its RecyclerView may not be filled. I'll loop up to 100 settle rounds, scanning browse.getChildFragmentManager().getFragments() for a NetworksFragment, and stop once its recyclerView has at least two children. Two matters because I click position 1, not 0. If the loop runs out, networks could still be null or too short, and the test would then fail with a NullPointerException rather than a clear assertion. That is acceptable for a test, but worth knowing.

The click goes through findViewHolderForAdapterPosition(1), cast to NetworkAdapter.ViewHolder, and then binding.rippleLayout.getChildAt(0).performClick(). That depends on the click listener sitting on the ripple layout's first child, which I should check in NetworkAdapter. The test reads binding and adapter fields directly, as the home test already does with home.binding. I'll need to check that networks.adapter.networkFilter is visible from the test and is a PagedListAdapter. The imports cover Intent, Fragment, PagedListAdapter, BottomNavigationView, SplashActivity, the browse classes, and assertEquals.

The assertions should pin down that the dialog's movietitle reads exactly "Harbor TV", assuming that is what the replacement server gives as the second network. They should also check that the filtered list includes "Laugh Lines" and "Office Hours" but not "Night Run". That negative check is what proves the filter actually narrows the list instead of showing everything.